The money-and-to-do job tests never check the shortcut on the home screen that leads to the all-customers list. A regression there, such as a wrong count, missing rows or the wrong filter label, could go unnoticed. A test is wanted that opens the list for an admin user and checks it against what the server reports.

An existing test in MoneyAndToDoJobsTest checks a filtered customer list. It compares "客源数：" plus a count against number_tv and looks for a known name. Nothing covers the path where MainActivity's backlog_tv is clicked and AllClientActivity opens. I want a test that logs in as 13800000001 on tab 1, clicks backlog_tv and follows the intent into AllClientActivity. The expected total should come from the server rather than a hard-coded number, so the test asks customer/selectList2 with an empty filter and reads result.count.

The test needs three assertions. First, the header reads "客源数：" plus that count. Second, recyclerview1 holds exactly that many rows, so a truncated or paged load fails. Third, all_tv shows "全部", so the screen starts unfiltered. Comparing row count to the server count assumes the list loads every customer at once. If the screen pages its results, that assertion probably needs a second look. The only other change to this file is the import of AllClientActivity.